The helper that gathers every TextView's text under a view exists only as a private method inside the app-shell test class. Other test classes need the same screen-text check, so it should be shared by all tests in the package rather than copied.

Right now the app-shell test keeps a private static texts(View) helper. It walks the view tree recursively, adds the text of any TextView it meets, and descends into the children of each ViewGroup. The update-dialog test uses it to confirm that the dialog's decor view contains "New version available". Because the helper is private, other test classes in io.dalberia.funrooster cannot call it. The likely outcome is that someone copies it, and then the copies drift apart.

I'll move it unchanged into a small package-private final utility class with a private constructor. Package-private is enough because only tests in the same package need it. Then I'll update the single call site to use the qualified name and delete the private copy. The imports for List, ArrayList, ViewGroup and View in this file may no longer be needed, and that still needs a look. The behaviour stays identical, so the existing dialog assertion is the test that pins it down.